When the nearby-places flow emits more than once, or is collected again, the shared page details keep growing with duplicate and stale places. Each Success result should replace the nearby places rather than pile onto earlier results, so the page reflects only the latest data.

Today the collector casts pageDetails.nearbyPlaces to a MutableList and calls addAll with each Success payload. Every collection of NearbyPlacesMergeFlow writes into the same PageDetailsModel instance, so a second emission or a re-collection appends to whatever is already there. Building a fresh model per emission is an option the code suggests, but the flow's contract is built around one shared pageDetails that downstream code probably holds onto. So I clear the existing list and then add the new data, keeping the same list object. The null case stays as it is: if nearbyPlaces is null, the data is dropped and the details are still emitted. Non-Success statuses still leave the list untouched.

The fix lives in the collector. The KDoc here says "appends", which is now wrong, so I reword it to say each result is put into, or written into, pageDetails. A test should collect the flow twice, or emit two Success results, and check that nearbyPlaces holds only the last batch.